Compose runtime types such as Composer, CompositionLocal, MutableState, RecomposeScope and ComposableLambda are imported from local package names like runtime, h0 and composable, which differ from file to file. They should resolve to the real androidx.compose.runtime types, so the code compiles against the actual Compose library and reads consistently across the project.

Today this file imports Composer, CompositionLocal, MutableState and RecomposeScope from the local runtime package and ComposableLambda from lambdas. Other files get the same types from runtime, app.runtime or h0, and get ComposableLambda from composable, composables, lambdas, o0 or app.compose. So one concept has several homes, and the code does not line up with the library it calls into. I am pointing these imports at androidx.compose.runtime, and at androidx.compose.runtime.internal for ComposableLambda. I am not adding local aliases, because those would keep the split in place.

The move is partial on purpose. ComposeApplier, ComposeRuntime, ComposerEmpty and ComposerKeys stay in runtime for now, since I have not confirmed they are real library types. Any signature in this file that names the old types has to match the new ones. Files not shown here probably need the same edit. A clean compile with no leftover references to runtime.Composer or lambdas.ComposableLambda is the check to rely on.